The music picker adapter keeps its picked-state map in a private field whose name is misspelled as "pikcer". The misspelling makes the code harder to read and to search, and it invites copying the typo elsewhere. The field should be spelled properly. The adapter's behaviour and public methods, including setPicked and getPickedMap, must stay exactly as they are.

Today MusicPickerAdapter keeps a private Map<Integer, Boolean> named pikcerMap. The constructor creates it and puts false for every position from 0 to getCount() - 1. getView reads it to pass each row's checked state into Holder.setView. setPicked writes to it, and getPickedMap returns it. The only problem is the transposed letters in the name. I rename the field to pickerMap everywhere it appears in this class: the declaration, the constructor setup, getView, setPicked and getPickedMap. The map type, its initial contents and the public method signatures stay the same.

The field is private, so the rename can't break callers through the field itself. Other classes only reach the map through getPickedMap, and that name doesn't change. No other files change alongside this one, but I still need to search the project for any leftover "pikcer" spelling, for example a similar field in another class or a caller's local variable, and fix those to match. No new behaviour needs a test. A compile plus a quick check that checked rows still render and that getPickedMap reflects setPicked is enough.